The JSON helpers for campaign state and sync intervals are hard to read and easy to break. The serializers call accessors with single-letter names such as `c()`, `e()` and `a()`, so nobody can check by eye that each key, like "localShowCount" or "app_inbox", gets the right field. The error log in `syncIntervalFromJson` uses an opaque `Logger.Companion.f(...)` call with magic arguments. I want these helpers to read plainly. The JSON keys and values they produce must stay exactly as they are, and parse failures must still be logged.

Right now `campaignStateToJson` writes five keys from `CampaignState`, using unnamed getters (`c()`, `e()`, `a()`, `b()`, `d()`). `syncIntervalToJson` does the same for five `SyncInterval` keys. The comments say these keys must match the `FromJson` readers, and `campaignStateFromJson` reads every key with a required getter. So if one getter is paired with the wrong key, the data round-trips silently wrong, or the read fails. The letter names give no way to check the pairing. That is the real risk. It is not a behaviour bug I can point to.

The neighbouring code (CardsBL, CardRepository) is moving to named members such as `card.cardId`, `card.metaData.campaignState` and `sdkInstance.logger.log`. So I'll use the named properties: `localShowCount`, `clicked`, `firstReceivedTime`, `firstSeenTime` and `totalShowCount` on CampaignState, and `appOpen`, `appInbox`, `pullToRefresh`, `userActivity` and `immediate` on SyncInterval. I'll keep the key strings and key order unchanged. The catch block becomes `Logger.print(1, t) { ... }` with the same message text. I still need to confirm that `Logger.print` exists with that signature. I also need to confirm that each named property maps to the same field the old letter accessor returned. For example, `a()` on SyncInterval must really be `appInbox`, and `c()` must be `immediate`.

A test should build a CampaignState and a SyncInterval with distinct values in every field. It should serialize each one and check every key's value. Then it should round-trip each through its `FromJson` reader and check the result equals the input. Distinct values are what catch any swapped field.